The home page's tutorial button still reads the ad flag through a Java-style accessor, `getAdFlag2()`, and builds a nested `HomePageFragment.TutorialAdCallback`. The ad configuration is now exposed as a plain Kotlin property. The click handler should compile against it and gate the tutorial on the same flag that the other ad-gated buttons use.

Today the tutorial branch of ActionClickListener2 does three things. It calls `SerialConfig.getAdFlag2()`. It builds its callback as `HomePageFragment.TutorialAdCallback`. It declares the ad holder as `Ref.ObjectRef<TTRewardVideoAd>` with a non-null type argument. With the config now exposing `AdFlag` as a property, the accessor call has to become `SerialConfig.AdFlag`. This matches what OptimizeConfirmListener and MultiClickListener now read. The callback is probably now a top-level class like LaunchDefaultAdCallback, so I refer to it as `TutorialAdCallback` directly. That needs an import or a same-package check.

The holder starts empty on every click, so its type argument should be nullable, `TTRewardVideoAd?`. This is the form the other listeners now use when handing it to the reward-video handler. The behaviour is unchanged: flag 0 opens GfxTutorialActivity at once, and any other value loads the reward video. A test should pin down that the flag reads 0 by default and reflects a stored value, and that clicking with flag 0 starts the tutorial activity.